Several Java sources in the reporting code, DomSection among them, are indented with tabs, while other code is expected to use four spaces. The mix makes files look different from one editor to another and fills reviews with whitespace noise. The wanted outcome is consistent four-space indentation across these files, with no change at all to their behaviour or public members.

DomSection is an abstract Section that holds a jdom Document, a ReportDataSrcDef, a ReportDef.Section and a Format. getId returns sectionDef.id, and isIterate checks that iterateVarId is not empty. release clears the document, and evaluateSectionFormulas does nothing. Every level of the class is indented with tabs, and so are closely related files such as Section, ViewSection, IDomUpdater, ReportFormulaContext and FormulaEvaluator. The fix is to reindent them to four spaces per level in one pass, so that one focused whitespace-only change settles the matter. The other way would be to wait until each file is edited for some other reason, but that leaves the codebase mixed for a long time and tangles real edits with formatting.

Things I must keep exactly as they are: the statements, the modifiers, the field order, the Javadoc text and the empty method body. Continuation lines in Javadoc, such as the @return in SiteManagement, need their spacing kept so they still line up. No test needs new assertions. Compiling, and running the existing report tests, is enough to show that nothing changed. Comparing the files while ignoring whitespace should show no differences.